The note-entry screen has three small bugs. In October the default date shows as "2024-010-5" instead of "2024-10-5". A remark typed before pressing Back carries over into the next note. Pressing confirm with an empty amount is accepted, when it should show the "请输入金额！" prompt like other invalid amounts do.

The date setup reads Calendar.MONTH, which is zero-based, and prints month+1. The leading zero is added when month<10, so month 9 (October) becomes "-0" plus "10", giving a three-digit month. The check has to compare the raw month against 9, so that only months printed as 1 through 9 get the zero. I'm keeping the existing structure rather than switching to a formatter, to leave the rest of the output untouched; for example, the day stays unpadded. A test should pin down September as "-09", October as "-10" and December as "-12".

onBackPressed already clears the category flag on SelectCategoryClass, but not the remarks held on that shared singleton. So a leftover remark probably appears the next time the screen opens, and I'll also call setRemarks(null) there. In onClick for BtnSure, the amount check rejects null, "null" and ".", but an empty string slips through. That probably happens after the user deletes every digit. Adding s.equals("") covers it. Tests should confirm that an empty amount shows the toast and that Back leaves no remark behind.